Several classes call Kotlin standard library helpers such as listOf, minus, mapOf, startsWith, toDoubleOrNull and collectionSizeOrDefault through internal multifile part classes like CollectionsKt__IterablesKt and MapsKt__MapsKt, not through the public facades CollectionsKt, MapsKt and StringsKt. Those part classes are implementation details. Their names can shift between stdlib versions, which makes the calls fragile and harder to read. Every call site should go through the public facade instead. The app's behaviour must stay exactly the same.

In ChatViewModel, the initial stack, the reset to Home and openThread all build their lists with CollectionsKt__IterablesKt.listOf. Clearing a reply uses MapsKt__MapsKt.minus(key, current). Other classes do the same thing for mapOf, startsWith, toDoubleOrNull and collectionSizeOrDefault. Each of these double-underscore classes is one slice of a multifile facade. The public entry points are CollectionsKt, MapsKt and StringsKt, and the code already uses them elsewhere: parseDecimal calls StringsKt.trim, and DexModelsKt uses ArraysKt.toSet. Referencing the part classes ties these call sites to how the stdlib happens to be split internally. I can't rule out a stdlib upgrade moving or renaming a part. If that happens, these calls break, even though the functions themselves still exist.

The fix is to route each call through the facade and keep the same arguments. I'm not going to rewrite the calls into other constructs, such as Collections.singletonList or java.util maps. The facade methods carry the same semantics the surrounding code depends on. One comment says nothing shown empties the stack, which matters because syncOpen calls last(). Another says the keys in URI_SCHEMES are case-sensitive. Switching the call's owner class changes neither of these. I also keep the argument order for minus exactly as it is today, so the map semantics are unaffected.

Every class still referencing a part class needs the same treatment, including files I haven't touched yet, so a project-wide search for "Kt__" is worth running. For tests, I want to pin down three things. The ViewModel's starting page list is Home alone, and openThread yields Home followed by the thread. Setting a null reply removes only that key. On the DexModels side, isMarketPk and parseDecimal should keep their current results, for example accepting a comma decimal separator.